Generating a unique-values style for a column that has no distinct values crashes with an ArithmeticException. This should not happen. The generator should return a usable style that holds only the catch-all "others" rule, so empty columns can still be styled.

Right now generateRandomUniqueValuesStyle in StyleRandomizer checks only the upper bound: it throws when uniqueValues.size() is greater than MAX_ATTRIBUTE_VALUES. An empty list passes that check and goes on to getUniqueColors. There, 360 / uniqueValuesAmount is integer division, so a count of zero throws ArithmeticException. The existing comment already says so. I prefer to fix this inside getUniqueColors: when the amount is 0 it returns an empty colour list. Rejecting empty lists up front with an exception would be stricter, but an empty column is a legitimate input, and a style holding only the "others" rule is a reasonable result for it. I also need to update the comment in the caller.

The test calls the generator with an empty ArrayList for column "kind", using POLYGON and the others flag set to true. It asserts that exactly one rule comes back. That pins down both the absence of a crash and the absence of any per-value rules.